In InterstitialLoaderCallbacks, the parameter names are vague or misleading. onTagsLoaded calls its list `tags` even though it holds the articles handed to the activity, and the loader callbacks use `i` and `o`. Rename them to say what they carry, leaving behavior unchanged, so the class is easier to read.

The class passes the loader result straight through. onLoadFinished casts its Object argument to a List and hands it to onTagsLoaded, which forwards it to activity.onArticlesLoaded. That list is articles, but onTagsLoaded names it `tags`. The same class also uses `tags` for the string list read from the bundle in onCreateLoader, so one word ends up meaning two different things. `i` and `o` in the overrides tell the reader nothing either. I'll rename them to `articles`, `id` and `data`, the roles LoaderManager gives those arguments.

I'm leaving the method name onTagsLoaded alone, even though it has the same mismatch. Other code might call it, and renaming it would mean checking those callers. Parameter names are local, so nothing outside the class has to change. The logic stays the same: the null return when the bundle has no "tags" key, the raw casts and the delegation all stay as they are. No new test is needed. Existing tests should pass without changes.